Replacing all medicines from the cart's "save by substitutes" card has no end-to-end check that the order actually changes. A customer who takes this path expects every medicine with a cheaper substitute to become that substitute on the order, in the number of packs they picked on the quantity screen. A medicine with no substitute should stay as it was. We need a test that walks the whole flow from the cart through both replace-all steps and then reads the order back from the server. That way a regression in what gets saved is caught, not only what the screens show.

The test class already talks to the server directly through `searchEntry`. It POSTs a query on `original_product_code.keyword` for a single code to `/CustomerService/callElasticSearch` with `size` 1, asserts exactly one hit, and returns that hit's `_source`. Existing tests use it to seed the local cart through `DatabaseHelper.saveAddedMedsWithoutAsync`. Nothing in the class reads an order back, so what the replace-all screen finally sends is never checked. The flow can look right on screen and still leave the original medicines, or the wrong quantities, on the order.

The new test needs two more server calls. The first is a GET of `getOrderDetails` for the incomplete order id, with no body. The second is a search for several codes at once, one of them `null`. I could paste a second HttpURLConnection block for the GET, but the authorization header and response parsing would then exist twice. Instead I'll pull out one helper, `call`, that takes a method, path and optional JSON body. It only sets the content type and writes output when there is a body, and it returns the parsed object. `searchEntries` builds the terms query from a JSON list of codes with `size` raised to 10 so several hits can come back. `searchEntry` keeps its one-hit assertion and `_source` return, so existing callers behave the same.

The scenario seeds Dolo 650 ×2 and Azithral 500 ×1, which have substitutes Pacimol 650 and Azee 500, plus Cetzine 10mg ×1, which has none. It opens the cart from home and waits until the cart holds three lines and `SharedPrefManager` reports an incomplete order id. It clicks `clSaveBySubs` and waits for the replace-all screen to list exactly two medicines. It then presses the selection fragment's `btnReorder` and waits for the quantity rows. The row order isn't something I want to rely on, so I pick Azee's index by `getSubstituteMedicineId` equal to "TM0202". Its view holder exists only after layout, so I lay the activity out inside the wait and require the holder at position 1 before going on. Azee starts at 1. One tap on `clPlus` should make it 2, since its cap is 10. Confirming then should finish the activity.

The final check reads `productSubsMappingList` into a map of `orgProductCd` to `orgQuantity`. It expects TM0102 at 2, TM0202 at 2 and TM0401 at 1. That pins down three things: the substitution happened, the chosen quantity carried over, and the medicine without a substitute was left alone. Map equality ignores order, so comparing the LinkedHashMap with `Map.of` is fine. I also assert that searching `[null, "TM0202"]` returns one hit. A medicine without a substitute contributes no code to the quantity screen's search, and that missing code must not stop the others being found.

This probably needs work beyond the test. The server double has to answer `getOrderDetails` and tolerate a null in the terms list, and I need to check both. The test also reaches into `replaceAll.viewModel`, `subsSelectionFragment` and `subsQuantityUpdateFragment`, and uses `cart.getViewModel()`. Their visibility to the test package still needs a look. If the order doesn't come back as expected, the fix belongs in how the confirm step writes the substitutions, and I'll trace that when I get there.

Timeouts follow the rest of the class: twenty seconds for launch and for the activity finishing, ten for screen transitions.